The shake listener computes acceleration magnitude with android.util.FloatMath, which newer Android SDKs no longer provide. The app needs to build against current SDKs without losing shake detection, and the magnitude, including gravity, must come out the same as before.

ShakeListener reads the three axis values from the SensorEvent. It stores the previous magnitude on the launcher and computes the current magnitude as the square root of the sum of squares. At rest that is about 9.81 because gravity is included. Then it takes the difference to smooth the shake signal. The only thing tying this to a removed API is FloatMath.sqrt. The plain replacement is Math.sqrt, which takes and returns double, so I cast the result back to float before assigning to currentAcceleration. I keep the rest as is: the previous/current bookkeeping, the signed difference, and the smoothing.

The float sum is widened to double for the root and then narrowed again. The values can differ slightly from FloatMath in the last bit, but the threshold logic should not care. The FloatMath import goes away. Other files are being moved to readable libgdx API names in the same effort, so the build as a whole probably still needs a check. A test should feed known axis values, such as (0, 0, 9.81) and (3, 4, 0), and expect magnitudes near 9.81 and 5.